The integration tests each carry their own copy of the wire plumbing: starting the local hosts, logging in over REST, opening pinned XMPP connections, and polling the main looper until a condition holds. The copies drift apart and clutter every test file. The tests should share a single helper for all of this, so that a wait or connection behaves the same everywhere and is fixed in one place.

In this call-flow test, `until` has its own loop. Up to 100 times it checks the condition, idles Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 100 ms. After that it asserts the condition. The file also imports JavaPinning, InetAddress, Hosts and XMPPTCPConnectionConfiguration, which probably belong to a hand-built pinned connection. The other test files have the same imports and the same kind of code, and `XmppWireTest` even keeps its own Retrofit client, port probe and login. `SignedIn` already exists and should own all of this: the REST api, the per-user `restLogin`, and a wait.

So `until` here becomes an assertion over `SignedIn.waitFor(10, what)`, which returns whether the condition came true. I still need to check that `waitFor` idles the main looper the same way the old loop did. If it does not, call-flow conditions that depend on posted main-thread work would never become true. I also need to check that the 10 counts seconds. The imports that are no longer used come out of every file. Where an assertion is no longer needed, such as `assertTrue` in the groups test, that goes too. The test to watch is the existing call flow. Its `until` checks must still pass once the loop is shared, and they should not get slower.